Every catch block in Helper rethrows through ExceptionWrapper.wrap directly, and so does much of the rest of the client. That ties each call site to one concrete wrapper. Those call sites should go through a separate, dedicated entry point for wrapping, so the wrapping can later be changed or extended in one place without touching every method again. Behaviour must not change. Callers should get exactly the same wrapped exception they get today, carrying the same method tag string.

Today each method in Helper wraps its body in a try block and catches RuntimeException. In the catch it rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag such as "m.bv()", "m.c()" or "m.vh()". The wrap result is used directly in a throw, so its declared return type, ClientApplet, has to be throwable. Helper has seven such sites. Two of them both use the tag "m.z()", and I am leaving every tag exactly as it is. This is only about where the call goes, not what it says.

I could rename ExceptionWrapper itself, or edit its body. But it is still referenced from files I'm not converting in this pass, and some sites elsewhere are going to ErrorReporter instead. So I'd rather add a small package-level class, ExceptionTracer. Its static wrap(Throwable, String) just returns ExceptionWrapper.wrap(e, s) and keeps the ClientApplet return type, so every throw expression still compiles unchanged. Helper then calls ExceptionTracer.wrap at all seven sites, including the one whose catch variable is named ex rather than e. ActionType, RenderUtil and SceneObject get the same swap. The new class sits in package unnamed with default access, so I still need to check that Helper and the other callers live in that package. If any don't, the class needs wider visibility.

Nothing else about the catch blocks changes. They still catch only RuntimeException and still rethrow unconditionally. A test should force a RuntimeException inside one of these Helper methods. It should assert that the thrown object matches what ExceptionWrapper.wrap produces for the same input and that the tag string, for example "m.d()", comes through unchanged. That pins the delegation as a pure pass-through.